The automation request that AutomationRequestBuilder sends must carry the server address and client identity of the environment currently selected. It also has to keep compiling now that the session logic the app uses has moved to a new home.

Today toJson fills "baseURL" and "clientId" from AnalyticsTagger.baseUrl and AnalyticsTagger.clientId. It takes the location id from the SessionManager in app.session. The server addresses can now change at run time through AnalyticsTagger.setEnvironment, and AppConfig already rebuilds its SOAP client when that happens while its login type is the given one. So the automation payload should read the fields that follow the chosen environment: resourceApiUrl for "baseURL" and environmentConfig for "clientId". I still need to confirm that environmentConfig holds a value the automation side accepts as a client id.

The session class now lives in the session package, so only the import changes. The getCurrentLocation().getLocationID() call stays as it is, assuming the new class keeps that method. The authToken and userId entries from CommonCache are untouched. A test should switch the environment, then check that the JSON's baseURL and clientId match the new values and that locationId still matches the current location.